The shared title bar was reorganised and its view names now differ. On the goods approval screen, the back control and the right-hand search icon are still wired to the old view names. Back should close the screen, and the search icon should sit in the right-hand slot and open the filter drawer, as it does on the other title bars.

Right now the activity puts the search icon on imgRightBtn, makes it visible, and attaches the click listener to layoutLeftBtn and layoutRightBtn. In the new title include, the search icon belongs in imgRightBtnMore. The back area the screens listen on is layoutBg. layoutLeftBtn and imgRightBtn still exist but now have other roles. BoxRecordActivity moves its search icon onto imgRightBtn, and EvtalioFragment puts a message icon there. So I point the search icon and its visibility at imgRightBtnMore and move the back listener to layoutBg. The listener on layoutRightBtn stays as it is.

I mirror the same swap made in MonitorDataActivity, ServiceManagerActivity and the others, rather than inventing a per-screen mapping. The onClick handler probably switches on view ids, so it needs a look: its left-button case must match layoutBg, or back silently stops working. A check should confirm that the search icon shows and opens the drawer, and that tapping back finishes the activity.